When a user swipes the robot banner and taps create, the app sometimes creates a pre-role for a different character than the one on screen. The role sent to the server should always match the banner page the user is looking at.

Right now the create handler reads binding.bannerView.currentItem and uses it directly as an index into roles. With infinite looping on, the banner's pager probably holds extra padding pages at each end. So currentItem is offset from the list position, and the wrong id is passed as aiRoleId. At the wrap-around edge it can even fall outside the list. That explains the mismatch between the displayed character and the created one.

The library already has BannerUtils.getRealPosition, which takes isInfiniteLoop, the pager item and the list size and gives back the real index. I'd rather call it than hand-code a minus-one. That way the offset logic stays with the library and still works if looping is turned off. The page listener, if it uses currentItem, probably needs a similar look. A test should select the first and last roles with looping on and check that the posted id matches each one.